When a followed anime gets a new episode, the background update service sometimes checks the anime's page first. It marks the anime as fetched and stores the new episode. When the notification service runs later, it sees nothing new and posts no notification, so the user never hears about the episode. The notification should still announce any anime that is marked fetched but has not yet been shown in Detail, no matter which service read the page first.

Today checkForUpdate in NotificationScheduler2 loads the stored anime and remembers the url of its first episode. It then reads the page again through loadDetail and reports an update only when the newest episode url differs from the stored one. When another reader, here AnimeUpdateService, has already pulled the new episode and saved it with fetched set, the stored newest url already equals the fresh one. So checkForUpdate returns false and the notification is lost. The fetched flag already means "new, not yet shown in Detail", so it is the right signal to trust.

I will make checkForUpdate return true at once when the stored anime is fetched, and skip the page read. That keeps it true until Detail clears the flag. Another option would be to compare against some remembered "last notified" url. That would add more state, when the flag already holds the meaning. One effect to note is that the anime may be announced again on every run until Detail is opened. I will say this in the doc comment. Whether NotificationIntentService avoids reposting duplicates probably still needs a look. The null and empty-url checks stay first, so a missing anime still gives false.

The test follows "Sternenwacht" and saves its detail. It then releases the upcoming episode and runs AnimeUpdateService with that follow list, and checks that the stored anime is now fetched. Next it runs NotificationIntentService. It expects exactly one posted notification whose text is "Sternenwacht".